Our fragments derive from a base class that already knows each screen's binding type, yet the code still casts `binding` to the concrete binding class at every use. The web-view screen does this in about a dozen places, and the multi-site screen, the menu screen and the default-data observer do the same. The casts clutter the code, hide which binding a screen uses, and turn a wrong cast into a runtime crash instead of a compile error. Each screen should reach its views through a correctly typed binding with no casts, and every screen should behave exactly as it does today.

`CustomWebViewFragment` is declared as a `BaseFragment` with `FragmentCustomWebBinding` as its binding type parameter, but every access still writes `(binding as FragmentCustomWebBinding)`. That happens when `amsWebView` is taken from `customWebview`, throughout the home-header setup of `amsTitleBar` (visibility, divider, left and right buttons, listener, heading), in the observer that loads `customApiWebview.link`, in the content-height handler that resizes `frameLayout` and `customWebview`, and in `handleGeoPermissionResult`, which reads `customWebview.browser!!`. The casts can never fail here, because the type parameter already names the right class. They only add noise and hide that guarantee from the compiler.

The likely cause is that the base class's `binding` has been exposed, or was once exposed, as a general binding type rather than as the type parameter, so each subclass cast it down by hand. I need to confirm that the base class declares `binding` with the generic binding type. If it does, the casts are just leftovers. If it does not, that declaration has to be fixed first, because without it the plain `binding.customWebview` accesses will not compile. The same reasoning applies to `ServiceLocator.get(apiClient)` in `MultiSiteFragment`. Dropping the `as ApiService` cast there depends on `get` returning a type that `SplashRepository` accepts, which I still need to check.

I am removing the casts at the call sites rather than pulling `binding as X` into a local value or a private typed getter in each fragment. Those workarounds keep the unchecked cast, only in fewer places, and they make every fragment solve a problem that belongs in the base class. `MenuFragment` already keeps a local `menuBinding`. I will leave that local in place and simply assign `binding` to it without the cast, which keeps that edit small.

The other call sites need the same treatment. In `MultiSiteFragment`, the `amsMergeApp`, `titleBar` and `tvHeading` accesses lose their casts, and the `ApiService` import becomes unused. In `MenuFragment`, the `progressBar` toggles inside the custom-menu and secondary-menu observers lose theirs. `DefaultDataObserver` is the delicate one. It reads `fragment.binding.progressBar` from outside the fragment, so that only compiles if the observer's `fragment` reference is typed with a binding that has `progressBar`. I need to check how the observer's fragment is declared and adjust it if necessary. Once that works, the `DefaultDataBinding` import goes away.

Behaviour should not change. Casting never altered when `binding` is read, so any lifecycle concern stays exactly where it is. That covers observers firing after the view is gone and the permission result arriving late. The `!!` on `browser` stays as it is. The existing try/catch blocks in `MultiSiteFragment` around the `HomeActivity` cast and the arguments checks are untouched, and so is the `requireActivity() as HomeActivity` cast in the web-view title bar. Those casts are about the activity, not the binding.

The main check is that the module compiles with no casts to binding classes left, and that no "no cast needed" warnings remain for these call sites. After that, I want a manual pass over the affected screens:
- The web view with `show_home_header` set shows the title bar with the configured heading and buttons, and hides it otherwise.
- A custom API web view loads its link.
- A content-height change resizes the frame and the web view.
- Granting or denying location permission still reaches the browser.
- The multi-site screen shows the heading or the title bar depending on `fromStart`.
- The menu hides its progress bar once results arrive.
- The default-data failure path shows and hides its progress bar as before.